Callers of the shared presenter base class are inconsistent. It is imported from several different packages, and its point/ratio conversion helpers are called by several different names across presenters. The build should resolve against one BasePresenter with one consistent set of helper names, so that position saving and restoring compile and behave uniformly.

In NewShortcutBarPresenter the import points at presenter.BasePresenter. submitPositionConfirmed converts the confirmed coordinate into a ratio against boundary through BasePresenter.computePositionRatio. Other callers reach the same helpers as toPositionRatio, ratioToPosition, toPosition and computeBoundary, and some import from base or presenter. The base class now lives in app.presenter with toRatio and toPoint. I am switching this file's import and its call to toRatio so it matches AnimatorEventAdapter and the rest. The alternative of keeping alias methods would leave the naming mess in place.

Behaviour should not change. The x of the returned ratio is still overwritten with layoutParams.gravity, and only y comes from the conversion. The nearby comment still says computePositionRatio, so I should update it to toRatio. Any remaining importers of the old packages still need a search. A test should check that a submitted position restores through toPoint to the same y for a given boundary.